When images are shared into the app, the route they arrive on has no screen. AppContent does not handle it, so shared images can't be saved. I want the shared-images screen shown with its full body, and I want back (and finishing the save) to pop it. The share flow is useless until then.

AppContent picks what to compose from the last entry of the back stack. It has branches for the app-name fallback and for GroupListRoute, but none for SharedImagesRoute. A shared intent therefore has nowhere to land. The screen's view model is ResultsViewModel, built through ResultsInitializer 0, and it probably expects the uris as navigation arguments in a SavedStateHandle. Simply calling the screen composable would give it the activity's store and no arguments. So I am giving the route its own ViewModelStoreOwner, which supplies the uris through DEFAULT_ARGS_KEY, and I am keying the remembered owner by route identity so that a later share gets a fresh view model.

In AppContent I add a branch for SharedImagesRoute and build one done callback that serves as both back and post-save navigation. It copies the back stack and removes the top entry only if that entry is still this same route, using a reference check. That guard keeps a late or duplicate callback from popping an unrelated screen. The a54 list content should render the full section body, ScreenSectionLambda 5, instead of its stub back and count items. A test should check that done pops only the matching top entry and that a second share gets a new view model.